QnScaleManager contains a number of local strings that are built and then never used. They look like log messages: connection error status, received characteristic data, enableIndications notes, results of creating user info, initializing files and disconnecting the device, and onConnectError codes. None of them is ever passed to a logger. They clutter the code, trigger unused-variable warnings, and make readers think something is being logged when it is not. Clean them out so the class only holds code that has an effect, with no change in behavior. Do the same for similar leftovers elsewhere in the app.

In QnScaleManager several callbacks build a local string and then drop it. onConnectionStateChange builds an error string when the status isn't GATT_SUCCESS, but only closes the gatt and disconnects. onCharacteristicChanged and onCharacteristicRead both build a message from Logger2.bytesToHex on the characteristic value. The read callback also has an else branch whose only job is to build an error string. The same thing happens in the ResultCallbacks for creating user info, initializing files and disconnecting the device, in the enableIndications path, and in onConnectError. Real logging in this class goes through Logger2.info. These locals never reach it, so they are dead code.

I could either wire each string into Logger2.info or delete it. Wiring them in would change runtime output. It would also mean hex-dumping every notification, which probably floods the log on a scale that streams data. The task is cleanup, so I delete them. The one extra cost worth noting is in the characteristic callbacks. Logger2.bytesToHex runs on every notification and read, and its result is thrown away. I'm assuming bytesToHex has no side effects, so removing the call only saves work. That is worth a quick check.

When the message goes away, some callback bodies end up empty, or branches lose their only statement. In onCharacteristicRead I drop the else entirely instead of leaving an empty block. The success path still forwards to notifyCallback.onNotify with currentServiceUuid(). The user-info and disconnect ResultCallbacks keep empty onResult bodies, because the interface requires the method. In the init-file callback the retryCount logic on a non-zero code stays as it is. Control flow and ordering around gatt.close(), writeDescriptor and handleState(0) stay the same.

The same sweep covers other files. There are unused timestamps in DatabaseManager.getLatestBodyFatValues, and an unused Locale lookup in getCommonHeaders along with its now-unused import. There are unused debug strings in HomeFragment's GpsBleStateReceiver, an unused int in SingleMonthView, and an unused SDK_INT read in SoofacyeMeasureSuccessActivity.initStatusBar, with its Build import. No new tests are needed beyond confirming the build compiles cleanly. Existing behavior tests stay relevant: notifications and successful reads still reach notifyCallback, failed reads don't, and a failed connection still closes and disconnects.